Tests clear the app's static data singletons in inconsistent ways. Some use a shared reset helper. One keeps its own reflection list of singleton classes, which can drift out of date. MainActivityTest resets nothing, so state leaks between tests. Every test should clear all singletons through one maintained entry point.

Right now most Robolectric tests, including ExportDialogTest, call AppSingletons.reset() in setUp. ManageCategoryActivityTest does something else. It keeps a hard-coded SINGLETONS array of class names and uses reflection to null every static field whose type is the class itself. Its comment explains why: the data singletons keep the first context and its cache, so each test needs a fresh database. That list can quietly miss a new singleton. MainActivityTest clears nothing before its tests.

I'll have everything go through one helper named Singletons, with reset() as the single source of truth. That means switching this file's import and its setUp call. The other tests follow, ManageCategoryActivityTest drops its reflection loop and java.lang.reflect imports, and MainActivityTest gets a @Before that calls reset. The helper itself lives outside these tests, and I still need to check that it covers every class the old list named, such as IntervalCache, ElapsedTracker and StatsCalculator. Apart from MainActivityTest, which now gains a reset, the tests should behave exactly as before, so a green run across all of them confirms the change.